When a Google Play purchase's payload holds a nested value, such as a "vip" object, the order that reaches the pay server is incomplete. The nested field and the fields after it never arrive, so server, role and item ids can be missing. Every payload field should be forwarded. Objects and arrays should arrive as their JSON text and nulls as null, so orders carry full purchase context.

In SdkServerApi, each payload element is copied into paramMap with element.getAsString(). That only works for primitives and for arrays holding a single primitive. A JsonObject, a JsonNull, or a JsonArray that does not hold exactly one primitive throws instead. The throw lands in the surrounding catch (Exception e), which just prints the stack trace. Because the try wraps the whole loop, every entry after the bad one is skipped. So a payload whose first key is a nested "vip" object loses serverId, roleUid and itemUid too. I don't want to skip non-primitive values or wrap each put in its own try. Keeping the data is the point. So I'll branch on the element kind: a null becomes a null value, a primitive keeps getAsString() so existing strings and numbers are unchanged, and anything else goes through toString() to give compact JSON text.

GooglePayHelperTest should put "vip":{"level":3} first in the payload, ahead of serverId, roleUid and itemUid. That ordering proves the later fields survive. The test should then assert that the stored order holds vip as {"level":3} next to the server, role, item, price, currency, app id and verified values. The fake PayServer probably stores unknown keys under their own name, but I still need to check that vip comes through as a plain string. A null-valued key also needs a look, to see how the request encoder treats a null map value.